The payment-preparation screens pass raw integers to the framework: the logo layout's visibility is set with bare 0 and 4, and the activity-result check compares the result code against a bare 0. A reader has to remember what those numbers mean, and the comments beside them are now doing the work the code should do. Sibling screens in the cashier SDK share the same habit with loading views and result handling. Please express these values through the platform's named constants so the intent reads directly, without changing what any screen does.

PaySdkPrepareActivity decides whether the READ_PHONE_STATE permission question is settled, and along every branch it toggles logoLayout. Where the flow may proceed, whether the permission is held, a business switch is stored in PrefUtils, the forbid flag is already set, or one of the dialog callbacks completes, it calls setVisibility(0). In the branch where it still has to ask, it calls setVisibility(4), and the comment there explains that 4 is INVISIBLE so the space is kept. In onActivityResult, the pair of request 1 and result 0 goes to super, and the comment spells out that 0 means RESULT_CANCELED. The code is correct; it just relies on the reader decoding the numbers.

The values are exactly the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4, Activity.RESULT_CANCELED is 0. So I substitute names for numbers one for one and nothing about the control flow moves. I keep INVISIBLE rather than switching to GONE, even though GONE appears elsewhere in the SDK, because the comment gives a reason for keeping the logo's space so the layout does not jump when it reappears; changing that would be a behaviour change, not a cleanup. Every VISIBLE site stays VISIBLE, including those inside the anonymous callbacks that reach the field through PaySdkPrepareActivity.this.

I am deliberately narrow about which literals I touch. In onActivityResult the branch on resultCode == 1 stays as a bare 1; the comment calls it RESULT_FIRST_USER, but it is an app-defined result from the screens this activity starts, and I would rather confirm what those screens return before naming it. In onRequestPermissionsResult the check grantResults[0] == 0 is PERMISSION_GRANTED, and the request code 1 passed to ActivityCompat.requestPermissions is this class's own number; I leave both for now to keep the scope to visibility and the cancelled result. The comments that mention the numeric values can stay, since they still describe the behaviour accurately.

Compile-level details need a look. RESULT_CANCELED is a static field on Activity, so it resolves unqualified only if BaseActivity ultimately extends Activity, which it probably does given the onActivityResult override. View.VISIBLE and View.INVISIBLE need android.view.View imported in this file; I have to check the import list and add it if it is missing, and likewise in each sibling file.

The same pattern lives in other classes of the SDK and should change together so the codebase reads consistently: PayPDPChooseActivity, QPayDelegateGuideActivity, PrepareActiviy and CreditPayPrepareActivity each compare request 1 and result 0 before deferring to super, and SimpleFastPayFragment and DenseFastPayFragment toggle loadingView with 0 and 8, which become View.VISIBLE and View.GONE. Fragments do not inherit View constants, so the import matters there too. In the activities, RESULT_CANCELED resolves the same way as here, provided their base classes descend from Activity.

Since behaviour must be identical, a test should lock it in rather than look for something new. For this activity I would check that after permission is granted or the forbid flag is set the logo is VISIBLE, that on the path that still needs to prompt it is INVISIBLE and not GONE, and that onActivityResult with request 1 and RESULT_CANCELED routes to super, while result 1 still reloads the pay data and other combinations, RESULT_OK included, still end the SDK call with ABORT. For the fragments, a check that loadingView is VISIBLE while a request is in flight and GONE once input is ready would cover the counterpart edits.